The chat UI helpers still build their screen content and camera preview effect with ScreenLambdas. The surrounding code is moving to the consolidated app types, such as the app view model in place of the chat view model. These helpers need to use the consolidated lambda class so they keep compiling and behave the same way.

ChatUiUtils builds a ScreenLambdas object in two places. The first is the screen content lambda. It takes viewModel, tones, you, savedState, open and the pending selection, and is cached through composer.G and composer.b0 unless invalid is set or the cache is empty. The second is the camera effect. It takes context, executor, lifecycleOwner, previewView, handled and accept, and is rebuilt when effectInvalid is set or nothing is cached. Both calls use the same class, so it probably chooses its behaviour by constructor. Related code is being moved to consolidated types: ViewModelAction becomes ChatFactory, and ChatViewModel becomes AppViewModel with setError and core. This class belongs to that move.

I will change the import and both constructor calls to ScreenLambda2. I will leave the caching conditions, the `selected = pending` assignment and the composer.h invalidation chain as they are. A full redesign would be more work than this consolidation needs. I still need to check that ScreenLambda2 has two six-argument constructors whose parameter types match both call sites, so that neither call becomes ambiguous or picks the wrong overload. I also need to check that no remaining code refers to ScreenLambdas. A test should confirm that the chat screen still renders the pending selection and that the camera effect still binds the preview to the lifecycle owner.